Our server-call helper for building request URLs and posting JSON is referenced by the fully qualified name `androidx.activity.result.ServerApi` in the notice list screen and many other screens. That package belongs to a third-party library, not to our app. The calls should resolve to the app's own util helper, so the code builds and reads like the rest of the util classes.

Right now the notice list loader builds its request with `androidx.activity.result.ServerApi.putParams(...)`. It passes the page number, language, board table, device "A" and app code "TC1", then appends the server URL and "/chat/g5_list.php". The helper is written inline under a library package name. That is misleading, and it ties our code to a location the library doesn't own. Other screens do the same with both `putParams` and `postJson`: the block list, talk list, police report and profile screens. The helper probably lives, or should live, in our own `util` package next to `AppUtils` and `JsonHttp`.

I'll import `util.ServerApi` and call it by its simple name. That matches how `AppUtils` and `LoadingDialog` are already used here, and it beats re-typing another long qualified name. The argument lists stay the same, so behaviour should stay the same. The other callers need the same edit, plus a check that no stray reference to the old package remains. A compile of the whole project is the main check. A quick test could confirm the URL built for page 1 still carries the same query parameters before the host and path.